ZettingzActivity's lazy view model supplier is written against callback, resolver and owner types whose names match nothing in the Kotlin runtime, Koin or AndroidX. The activity cannot hand it to the standard lazy delegate, and it does not fit the Koin lookup the other presentation screens use. It should build against the real libraries and still return ZettingzViewModel on first access.

Today ZettingzViewModelInitializer extends FunctionBase, implements ClickCallback and keeps a StoreOwner. Its call() hands that owner and ClassRefs.of(ZettingzViewModel.class) to ViewModelResolver.resolve, with null for the qualifier and the parameters. None of those names correspond to real library types, so nothing ties this supplier to Kotlin's lazy machinery or to Koin. The other view model suppliers in the presentation layer (forgot password, reset password, register) need the same cleanup. I want all of them to share one idiom: extend kotlin.jvm.internal.Lambda with arity 0, implement Function0, hold an androidx LifecycleOwner, and resolve through LifecycleOwnerExtKt.getViewModel with Reflection.getOrCreateKotlinClass. That idiom is what Koin's viewModel delegate expands to. I keep the behaviour as it is: only the owner is stored, and the qualifier and parameters stay null at resolution.

The constructor's types change, so ZettingzActivity has to change with it. It should build its field as a kotlin.Lazy via LazyKt.lazy, which only accepts a Function0. Passing this as the owner works because an AppCompatActivity is a LifecycleOwner. The method here is still named call(), so I need to check that it matches what Function0 expects. A test should confirm two things: nothing is resolved when the activity is constructed, and the first access returns a ZettingzViewModel that later accesses reuse.